Loading the next-word dictionary opens the bundled "words.txt" asset, but the stream and reader are never reliably closed. This is most likely when reading fails partway. The load should release the asset stream on every path, success or failure, so repeated onCreate retries don't leak handles.

Right now loadNextWordDictionary opens an InputStream from getAssets().open("words.txt") inside a plain try and wraps it in a BufferedReader over an InputStreamReader. Those objects live only as locals. The doc comment says a failed load leaves a flag false so the next onCreate retries. If an exception is thrown during reading, nothing guarantees the reader or the underlying asset stream gets closed, and each retry could leave another one open. I still need to check whether any close is ever reached on the success path further down.

The cleanest fix is to turn the existing try into try-with-resources declaring both is and br. That way both are closed in reverse order on any exit, and the catch and finally blocks after it keep their present meaning. I prefer this over a hand-written finally with null checks, which is easy to get subtly wrong. Closing br also closes is. The explicit second close that follows is harmless for asset streams. If the body already calls br.close() somewhere, that call becomes redundant but harmless, and should probably be removed.

A test should check that a read failure still leaves the stream closed and the retry flag unset.